The schedule composable is out of step with the components it uses. It still passes argument names and values that ScheduleHeader, ScheduleSidebar, BasicSchedule and the all-events row no longer accept, such as a null modifier and a `content` slot. Its default event rendering shows only a bare label, so the click handler and the overlap count are dropped. The schedule should build again against the current component signatures. Tapping an event, whether it sits alone, in an overlapping group or in the all-day row, should open the right events. Grouped events should show their count by default.

Right now `Schedule` calls its child composables with old parameter names. The header gets `dayWidthDp`, the sidebar gets `hourHeightDp`, and `BasicSchedule` gets `modifier = null` and a `content` slot. The all-events row also gets `content`. Those components now expect `dayWidth`, `hourHeight`, a real `Modifier` and an `eventContent` slot, so this file no longer lines up with them. The caller in the Uurrooster screen is being moved to `loadMoreEvents`, `loadPreviousEvents`, `onClick` and `selectedDate`. So `Schedule`'s own signature is the contract callers rely on, and I leave it alone.

The default `eventContent` is the real functional gap. It renders `EventLabel(event = event)`, which throws away both `onEventClick` and `count`. A caller that relies on the default gets events that react to nothing and never show that several identical events were collapsed into one. I want the default to delegate to `ScheduleEvent(event, onEventClick, count)` so it carries the click and the count. Its exact signature still needs a check.

For the click handlers, the rest of the schedule package is moving away from inline lambdas. It uses small named callable classes instead: `LoadEventsFromNow`, `NavigateToAddEditCustomEventAction`, the `PopUpToInclusive*` objects and the date-picker actions. Those are being widened from private to internal so other files can use them. I follow the same pattern here. `GroupedEventsClick(onClick, eventsGroupedBy, groupKey)` is for a collapsed group. `SingleEventClick(onClick, event)` is for a lone event in the day grid, and `SingleEventItemClick(onClick, event)` is for the all-day row. The loading overlay's empty `clickable {}` becomes `clickable(onClick = NoOpAction)`. The empty defaults on `detectTransformGestures` become `NoOpGestureStart` and `NoOpGestureEnd`. I could keep the inline lambdas, since they are shorter. But named types keep this file consistent with its neighbours and give each click path something I can test on its own. Those types have to exist and be visible here, so I still need to confirm they are declared internal or public in the package.

There are edge cases. The grouped click has to hand over the whole list from `eventsGroupedBy[groupKey]`, not just the tapped event, and the count passed in must stay that list's size. The class should look the group up the same way the lambda did, not pick a different list. The `!!` stays, so a key missing from the map still crashes. Keep the map and the key built from the same `todayEvents`. The loading overlay must keep swallowing taps so nothing underneath reacts while paging. A no-op click does that just as the empty lambda did. I also import `androidx.compose.ui.unit.times`, probably for an `Int * Dp` or `Float * Dp` product somewhere in this file. I should check it is really used so the import is not left dangling.

Beyond this file, the Uurroosterscherm call site has to use the renamed parameters. The helper action classes elsewhere in the package need their visibility raised, and the new click classes need their own declarations.

A test should check the click paths. Tapping a collapsed group should call `onClick` with every event in the group. A lone event in the grid and an all-day event should each call it with a one-element list. With the default slot, the rendered event should receive the overlap count. A smoke test that the schedule renders with the new parameter names would catch the compile-level mismatch too.